Screens read console-controlled values such as "BusinessAds", "ENABLE_SUBSCRIPTIONS" and "ENABLE_ALEXA_ITEM_IN_SETTINGS" through configAppPreferences. We want them to come straight from Firebase Remote Config, refreshed as each screen starts, so console changes reach users without extra plumbing.

Today BaseActivity sets up the background and main-thread executors, a ShoppingService and contentLayout, but nothing for remote configuration. Subclasses such as MainActivity, LoyaltyCardsActivity and SettingsActivity pull the ad network name and the settings-row flags from configAppPreferences. I want one FirebaseRemoteConfig handle, obtained in BaseActivity, that every screen can reach. Then each call site only swaps configAppPreferences.getString for remoteConfig.getString, and fetchAndActivate runs once per screen start. Adding it per activity would repeat the setup in each screen.

fetchAndActivate is asynchronous, and I don't attach a listener. So the values read during onCreate of the same screen are probably the last activated ones, or defaults on first launch. SettingsActivity already treats anything but "true" as false, so an empty string hides those rows. An empty "BusinessAds" reaching adManager.initAds needs a look. Whether configAppPreferences is still used elsewhere also needs checking. A test should pin that with no fetched values the subscription and Alexa rows stay hidden, and that an activated "BusinessAds" value is the one passed to initAds and showInterstitial.